The fake bridge server behaves differently from the real API in two ways. First, article listings ignore the `singlePage=true` flag and still split results by `size`. With that flag, the whole list should come back on page 0 and later pages should be empty. Second, a members-only article (a-106) should stay blocked for any signed-in account without a membership, not only for anonymous visitors. Both matter because clients relying on real behaviour get misleading results.

The bridge test checks listing by category, size/page, sort, tags and linked IDs, but nothing exercises `singlePage`. The server probably pages on `size` and `page` alone, so `singlePage=true&size=2&page=0` would return only two of the three news articles. The rule I want is that `singlePage` overrides `size`. Page 0 returns the full filtered, sorted list, which for news is a-102, a-103, a-101. Any later page returns an empty list rather than repeating the data or failing. I'll assert both: page 0 equals the unpaged news list, and page 1 is empty. That pins down the size override and the behaviour of later pages.

For a-106, the current test is named for sign-in and only compares an anonymous caller with Sam, who is a member. That leaves room for the server to unblock any authenticated token. The gate should depend on membership, not authentication, so the article handler needs to check the caller's entitlement. I'll add Alex, a signed-in user who should be blocked like the anonymous case, and rename the test to say it is about membership. I keep Sam's expectations as they are: not blocked, with three content blocks. The anonymous case keeps its single truncated block. For Alex, asserting `blocked` is the key point; the truncation is probably the same, but that assertion isn't needed.